The Options class refers to its interface, option type, backing map and their methods through short, unclear names such as f_2, g_2, a_2, p2.b_2, b, g, c, j, n and k. These do not match the image-loading and androidx collection APIs the class is built on, so it is hard to read and hard to check against those libraries. Options should be written against the libraries' real, named APIs, with behaviour unchanged: the same cache-key digest, the same default-value handling in get, and the same putAll and set semantics.

Options implements the interface f_2 and keeps its entries in a map declared as androidx.collection.a_2, built from p2.b_2. The digest method b walks the map by index with j(i) and n(i) and hands each pair to updateOption, which calls g on the option. get checks containsKey before falling back to c(), and putAll calls k. From how they are used, these match Glide's Key and Option, an androidx ArrayMap, and its keyAt, valueAt and putAll. Naming them directly (updateDiskCacheKey, update, getDefaultValue) makes the class line up with the library contracts it relies on.

I will declare the field as ArrayMap and build it from CachedHashCodeArrayMap, which probably keeps whatever hash caching the old implementation gave. The index-based loop has to stay, because the digest depends on the order entries reach it. The get comment must now refer to getDefaultValue. An explicitly stored null should still come back from get. putAll needs care. ArrayMap is both a Map and a SimpleArrayMap, so passing one to putAll is probably ambiguous between the two overloads. Casting the argument to SimpleArrayMap picks one overload and keeps the map-to-map copy.

The same renaming runs through other files: the Room database implementation, the application class and the view bindings. Each needs the same check that only names change, not behaviour. Tests should pin down several things. Two Options filled in the same order should produce identical digests. get should return the default for a missing option and null for one explicitly set to null. putAll should copy every entry, and set should return the same instance.